Saved-card CVV input misbehaves after scrolling. When a card row's view is recycled for another card, typing a CVV can overwrite the CVV stored on a card that is no longer shown. Each card's CVV must stay tied to its own row, whatever the recycling.

Right now, `bind` clears `binding.inputField` and restores `item.cvvNumber` if one exists. In the selected branch it also calls `addTextChangedListener(CvvTextWatcher(item))`. Nothing ever removes that watcher. So when the holder is rebound to a different `SavedCard`, the old watcher stays attached to the same EditText. The old item keeps receiving every edit, and watchers pile up each time the row is bound in that branch. Even the `clear()` and `setText` calls in `bind` probably fire the stale watchers and write into the wrong item.

I'll keep the current watcher in a field on the holder. At the very top of `bind`, before the clear, I'll remove it and null the field. That way neither the clear nor the restore notifies the previous item. When the selected branch runs, it creates and stores the new watcher. I considered a single shared watcher with a mutable item reference, but attaching and detaching per bind matches the existing `CvvTextWatcher(item)` constructor. A test should bind a holder to one card, then rebind it to another and type. The first card's `cvvNumber` must stay unchanged, and only one watcher should be active.